FlightScheduleListFragment_MembersInjector implements an unclearly named interface, q7.a_2, and its create factory returns that type too. The project's injection code should instead speak Dagger's standard MembersInjector contract, so this class matches its sibling injectors and plugs into Dagger directly.

Today FlightScheduleListFragment_MembersInjector imports q7.a_2, declares that it implements a_2<FlightScheduleListFragment>, and has a static create method that returns a_2<FlightScheduleListFragment>. The name a_2 is unclear and says nothing about what the type is for. Other injectors in the project are moving to dagger.MembersInjector. Some replace the import, some use the fully qualified name, and some just drop the q7 import. So this class should follow the same pattern and stop depending on q7.a_2.

The smallest consistent fix is to swap the import for dagger.MembersInjector and change both the implements clause and the create return type. The constructor, the provider fields and the injection order (BaseFragment fields first, then the presenter) stay as they are. I can't leave the return type on a_2, because callers of create would then get a type that no longer matches the class. Any call sites that hold the result as a_2 probably still need a look. A compile of the dagger graph, plus a test that create(...).injectMembers fills presenter and the base fields, is what should confirm it.